The meeting screen tests do not cover the live-stream flow. Nothing checks that a host can start a live stream with a password, and nothing checks that the password ends up in the meeting info copied to the clipboard. Nothing checks that stopping the stream clears its state or that a stream can start again with no password. I want one end-to-end test of this cycle. It should start with a password, copy the info, stop, then restart without a password. A regression in any step should fail fast and not surface only in manual testing.

Today the tests in MeetingScreenJobsTest drive a quick meeting through AppDriver and check the effects on the Conference and PlatformState. The screen-capture test checks the EasyFloat view and the member's isSpeak flag. No test touches ivLiveStreamingControl. That control opens a popup with a password field, a password switch and a confirm button. Those steps, and the meeting-name popup that copies the meeting info, can regress without any test failing.

I want one test that walks the whole lifecycle, because the steps depend on each other. It first clicks the live control and reads the popup from shadowOf(app.app).getLatestPopupWindow(). It types "1234" into etPassword and confirms. Then it asserts that c.broadcastPwd equals "1234" and that PlatformState.get().liveStreams() contains the conference. Next it opens the meeting-name popup and taps its tvMeetingName. It reads the primary clip from ClipboardManager and asserts the text contains both c.sceneID and the password. The assertion message carries the copied text, so a failure shows what was copied. Clicking the control again while live should stop the stream. After that broadcastPwd should be null and liveStreams() empty.

The edge case I care about is restarting without a password. I toggle sPsw and confirm, then expect broadcastPwd to be the empty string, not null. That separates "live without password" from "not live". The test needs imports for ClipboardManager and EditText. I hold the Conference reference once, which assumes conference() returns the same object across the test; I should probably confirm that. No production code should need to change unless a step fails, and the test itself shows that.